The local variable names in `isApiAvailable` in KnoxEnterpriseUtils are inconsistent. A member-style `m` prefix sits on a local, and `bEnterpriseSdkVer` uses a type prefix that says little about what it holds. The names should follow normal local-variable conventions and say what they mean, so the check is easier to read and maintain.

`isApiAvailable` fetches the `EnterpriseKnoxManager` instance into a local called `mEnterpriseKnoxManager`. The `m` prefix usually marks a field, so it misleads here. The method then checks by reflection that `KNOX_ENTERPRISE_SDK_VERSION_2_0` exists and returns false if it does not. It stores the result of `isKnoxEnterpriseApiSupported` for that version in `bEnterpriseSdkVer`, a name that reads like a version value rather than a yes/no answer. I am renaming the two locals to `enterpriseKnoxManager` and `isSdkVersionSupported`.

This is a pure rename. The order of the instance fetch, the reflection check and the support check stays the same, and so does the condition that the manager is non-null and the version is supported. Behaviour is therefore unchanged, and no test needs new assertions. The existing callers of `isApiAvailable` should behave identically. Although only this file is being touched, I should probably check whether the same prefix style appears elsewhere and clean it up consistently.